Member ordering in the route screens is done through several comparator classes. The select-item listener still re-sorts the remaining members with the old MemberComparator keyed on the selected tab. It should use the same shared sorting, keyed on the sort mode the user chose, so selecting a member keeps the list in that order.

Right now SelectItemClickListener removes the clicked MemberBean from owner.memberList, adds it to pendingMembers, and records its phone in nameMap. It then re-sorts memberList with a MemberComparator built from owner.selectedTab. That ties the order to the active tab rather than to the chosen sort mode. The call-roll and send-note screens are moving their comparators onto RouteSorter, and the deselect listener is changing in the same way. I am replacing the comparator here with RouteSorter(owner.sortMode), so both click paths and the activity-wide sortMembers all order lists by the same rule.

Keeping MemberComparator alive only for this listener would split the ordering logic across two classes. The owner probably needs a sortMode field, which I still need to check. memberAdapter.sortItems and the two notifyDataSetChanged calls stay as they are. A test should select a member under each sort mode and check that the remaining memberList matches RouteSorter's order. It should also check that a select followed by a deselect gives the same order as the deselect listener does.